When an expense with a one-time reminder due today is moved to the recycle bin, it still appears in the Today tab of the reminders screen. Deleting an entry should take its reminder out of that list, just as it does for daily, weekly, monthly and yearly reminders. Today the list shows reminders for entries the user has already thrown away, which is confusing and makes the recycle bin seem not to work. Deleted entries should no longer appear in Today's reminders, and the existing reminder test should also cover the one-time case.

The Today tab is filled by the query in ReminderQuery2: select from incomeexpense where reminder equals the bound value, or reminderInterval matches one of four values, and isDeleted is 0. In SQL, AND binds tighter than OR. So the isDeleted filter only attaches to the interval group, and the `reminder= ?` branch stands alone. Any row whose reminder column matches, probably a one-time reminder for today, is returned even when it is flagged deleted. Recurring reminders are filtered correctly, which is why this has gone unnoticed.

The fix is to wrap both OR branches in parentheses so that `isDeleted =0` applies to the whole condition. I could filter deleted rows in the adapter or ViewModel afterwards. But that leaves a query that silently returns the wrong set, and any other caller would get the same mistake, so correcting the SQL at its source is cleaner. The bound arguments keep their order because only grouping changes, and ORDER BY date DESC still applies afterwards.

The test `remindersSetOnTheEntryFormShowOnTheirDayInTodaysTab` currently loops over choices 1 to 4 (daily, weekly, monthly, yearly) and expects 4 items. It never creates a one-time reminder, so it cannot catch this bug. I'll extend `starts` with a leading entry that offsets the date by zero, so choice 0 is a reminder set for today. The loop then runs from 0 and indexes `starts[choice]` directly, and the test first asserts 5 items. Next it opens EditActivity for entryId 1 and triggers the recycle-bin action through EditDialogClickListener2 with option 2. It waits until the adapter drops to 4 and asserts that. This assumes entry 1 is the first-created entry, the one-time one, and that option 2 means move to the recycle bin; both are worth checking. Waiting on the size change rather than asserting at once keeps the test from racing the observed query.